The app's persistent store has no place to keep the saved scene stack or the moment the app went to the background. Because of this, the scene stack cannot be restored on start-up and the return timeout cannot be measured.

AppPersistentStore holds settings as plain public fields, such as returnTimeout, statusBarTheme and navBarTheme. It has nothing for the serialized scene stack. SceneStackRestorer.onAppStarted calls ensureLoaded and then reads persistentStore.sceneStackJson, and JGOAppSceneStack.save is meant to write it. The return-timeout logic also needs a timestamp of when the app was backgrounded. I add two public fields in the same style as the existing ones: a nullable String for the stack JSON and a long for the background time. I document both with their writers and readers. I use elapsedRealtime milliseconds for the time because it does not move when the user changes the wall clock.

Both fields need sensible defaults. A null JSON means there is nothing to restore. A backgroundedAt of 0 probably means "never backgrounded", and ReturnTimeoutGuard should treat it that way. elapsedRealtime restarts after a reboot, so if the value is persisted, a stored time could be larger than the current one. I still need to check how the load and save paths handle these two fields. Alongside this, SceneStackRestorer now takes a JGOAppSceneStack and reads its persistentStore directly instead of casting dataStore, which removes the ClassCastException path. For that to work, persistentStore and mutex on the stack become visible fields. Tests should cover three things: a save-then-restore round trip, start-up with no stored JSON, and onClearAppData emptying the in-memory stack while leaving the persisted JSON untouched.